Writing off a contract loan form (BD_FI_HTJKSQB) can write it off twice if two requests race. The status check and the update are separate, so a form that is already 已冲销 can be overwritten with a second CXDJBH. Each effective loan form should be written off exactly once, and the later attempt should report failure.

Right now the method counts rows in BD_FI_HTJKSQB where djbh matches and status is 已生效. If that count is above zero, it runs an update that sets status to 已冲销 and CXDJBH to the source number, filtering only on djbh. Between the count and the update, another caller can write off the same form. Both callers then see num>0. Both updates match by djbh, so the second one overwrites CXDJBH and also returns a positive row count. Both report success.

The simplest fix is to put status = '已生效' into the update's WHERE clause. The database then does the check and the change together, and the affected-row count decides flag. I keep the count query as a cheap early exit; it no longer decides correctness. A test should write off a form once and get true, then write it off again with a different sourceNo. The second call should return false and leave the original CXDJBH in place.